The 2st and 3st user authentication screens both launch CameraActivity and check its result using a bare 203 request code. The launch and the check have to agree, so the code should be given one shared name instead of being repeated as a literal.

Right now UserAuthentication2stActivity starts CameraActivity with startActivityForResult(intent, 203). Its onActivityResult only reads the "result" extra, a file path, when requestCode == 203 and resultCode == RESULT_OK. A comment even warns that 203 must match the check. UserAuthentication3stActivity copies the same literal in both places. If either number drifts, the photo path is silently ignored. I'll use GlobalVars.REQUEST_IMAGE_CAPTURE in all four spots and reword the comment to point at the constant. If GlobalVars doesn't already define it, I'll add it there with the value 203, and I should check that no other request code in these activities collides with it.

I'm choosing a shared constant over a private per-activity constant because both screens use the same CameraActivity flow. Behaviour should stay the same as long as the value stays 203. The RESULT_OK condition and the file-exists check stay as they are. A test should confirm that launching the camera and returning RESULT_OK with a "result" path still leads to decoding the bitmap on both screens.